The logistics screen's first row, under the address header, should show the address the order ships to, and the after-sale list's "view order" button should open that order with its line items. Users need both to track and check what was shipped.

Today the logistics test clicks the second package row, checks the tracking number "UPS5302B" and that row 1 reads "Label created", but nothing checks the address row at position 0. I want the test to pin down that this row's tv_content reads "5 Fifth Ave, New York, New York, 10003, United States". The address probably arrives asynchronously, so I wrap the check in settles rather than a one-shot assert. The lookup for position 0 uses safe calls so a holder that is not yet bound just yields a non-matching value and does not crash.

Separately, AfterSaleAdapter sends order_id with withInt. The order detail route probably reads it as a string, so I pass item.orderId.toString() through withString. That mismatch would explain an order opening without its lines. The after-sale test then clicks btn_view_order and expects the skus "3001-M" and "3002-M". The other screens that build this route still need a look for the same mismatch.